The dialog manager for the SDK's account, guide and exit dialogs still depends on older helper packages: logging, message string building, and a few metrics/profile calls. The rest of the codebase has moved off these. Because of that, this class is out of step with its neighbours and probably no longer builds against the current helpers. It should use the same logging, string-building and metrics/profile helpers as the surrounding code, and keep every log message exactly as it reads today. The guide dialog's completion callback should also be stored where the guide/comment flow expects to read it.

Right now `DialogManager` logs through `com.appsdk.common.log.LogUtil`. It uses two different entry points: `LogUtil.e` in `showDialog`'s catch block and at the start of `removeAllDialogs`, and `LogUtil.error` in `removeAllDialogs`'s catch block. Error messages are built with `com.appsdk.core.util.StringBuilderUtil.create(...).append(e.toString())`. The bind-email path calls `com.appsdk.misc.Metrics.getInstance().getRows(...)`, and the exit-dialog path calls `com.appsdk.misc.Profile2.getInstance().describe(...)`. `showGuideDialog` hands its `Completion` to `AppSdkManager.getInstance().setCallback(callback)`.

Neighbouring classes such as `FirebaseEventTracker` and the new `SdkApi` already log through `com.app.sdk.util.Logger`. `FirebaseEventTracker` builds strings with `StringBuilderFactory.create` from the `adolescentsurroundeddutil` package and imports classes from `com.drararen.modicumcordials`. This class is the one still reaching into the older `com.appsdk` helpers, so it should follow the same conventions.

I'll swap each call for its counterpart and keep the message text identical, including the "xtfafshowDialog :Throwable", "xtfafremoveAllFragment" and "xtfafqecrnRemoveAllFragment" prefixes. I'm mapping both `LogUtil.e` and `LogUtil.error` to `Logger.logError`. All three sites sit on error paths or at the start of a removal, so an error level fits, and collapsing the two old names removes an inconsistency rather than adding one. `Logger.logVerboseAlways`, which `FirebaseEventTracker` uses, seems the wrong level here. The `Metrics` and `Profile2` calls move to the `com.drararen.modicumcordials` classes with the same arguments. I'm also switching `showGuideDialog` to `setCommentCallback`. The guide dialog feeds the comment/rating flow, and storing its callback in the generic slot probably lets another flow overwrite it, or leaves the guide result unread. `AppSdkManager` needs a look to confirm `setCommentCallback` exists and that the guide dialog's completion path reads from the matching getter.

Behaviour elsewhere stays as it is. In `removeAllDialogs`, a non-Activity context still makes the cast throw. That error is caught and only logged, and `clearTags()` runs only after every removal commits, so `activeTags` is left untouched on failure. The `com.appsdk.core.widget.ApiResponse` import is not part of this cleanup. I still need to check whether that package remains available, since the other `com.appsdk` packages are going away.

Tests should pin down three things. First, the exact logged text for `showDialog` and `removeAllDialogs` failures, including the appended exception string. Second, that `showGuideDialog` delivers its `Completion` through the comment callback slot, not the generic one. Third, that calling `removeAllDialogs` with a plain `Context` logs an error and leaves the active tags in place.